The tag options dialog requests its window feature with the bare number 1. A reader cannot tell which feature is meant without looking it up. Across the app, raw numbers like this should read as named platform constants, with no change in behaviour.

In the tag options click listener, a Dialog is built from the fragment's activity, and then requestWindowFeature(1) is called on it. The value 1 is the framework's no-title feature, so the dialog shows no title bar. But the bare literal hides that, and it could be mistaken for some other feature. I will pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The constant is a compile-time int equal to 1, so the compiled call and the runtime behaviour stay the same. The call still has to run before any content is set on the dialog, and its position there does not move.

This is one of a group of similar cleanups. Other places swap SDK_INT literals for Build.VERSION_CODES names such as JELLY_BEAN, GINGERBREAD and LOLLIPOP. I do not need a new test for this. A quick manual check that the tag options dialog still opens without a title bar is enough.